On the topic detail screen, the share-relation tip shows the wrong text once it has been shown. If a WeChat share tip appears first, a later Sina share still shows the WeChat message, and the reverse happens too. Each tip should show the message for the share type that triggered it.

Today `tipRelation` is created lazily the first time a type "2" or type "3" event arrives, and its content is set only inside that creation branch. Later events reuse the same `Tip` instance. They update `setCurrentEvent` and call `show()` but never refresh the text. So whichever message was set first, `tips_relation_wechat` or `tips_relation_sina`, sticks for the rest of the activity's life, while the event code switches between 2 and 3.

The fix is to set the content every time, after the null check, next to `setCurrentEvent`. Creation, `addViewInWindowTop`, and adding the view to the window stay one-time. I'd rather not create a new `Tip` per event, because that would stack more views in the window. A test should send a type "2" event and then a type "3" event, and check that the tip text changes to the Sina string and the current event becomes 3. It should also check the reverse order.